Several scene and element classes carry single-use local variables and an unneeded downcast to GameScene just to call methods that are available directly. This clutters the code and adds a cast that can fail. The code should read more directly while behaving exactly as before.

In BaseScene.FBshare I hold the ShareDialogBuilder in a local, Sbuilder, only to call build() on it on the next line. Sphere and SwapParticle store body.getFixtureList() in a local whose only use is get(0) to set the circle radius. Sphere also casts getCurrentScene() to GameScene three times just to call attachChild, which probably exists on the base Scene type. Chaining build() onto the builder and calling getFixtureList() inline removes the temporaries. Dropping the cast also means a non-GameScene current scene probably no longer throws a ClassCastException. That is worth confirming against what callers expect.

The Fixture imports become unused and should go. A test or manual check should confirm that the same link, picture and description go into the builder, and that the sphere and swap radii still come from the texture height divided by the scale constants and 32f. Whether the built dialog ever gets presented is a separate question that still needs a look.